When a cover is fetched for the playing song, the song pager gets fully rebuilt, the same heavy path used when the default-art setting changes. A new cover should only make the existing pages and the background art show the new art.

Right now coverReceiver clears lastArtworkId and calls setupPager(), the same routine the default-art setting change goes through. That is probably more than a cover arrival needs. The pager's contents and adapter are already in place; only the artwork on the pages and behind them is stale. Clearing lastArtworkId does not reload the background by itself; it only stops the next refresh from skipping it, so a refresh is still needed there.

My plan is to keep the existing songsPagerAdapter and hand it back to songsPager with setAdapter. That makes the pager recreate its pages, and each page loads its art again. Then I call refreshPager(BaseActivity.this) so the background art and current state follow. I also need to check whether setAdapter resets the current item, since refreshPager may have to restore it.

One edge case needs a look. According to PlayerServiceConnection's comment, the adapter is only built once the service connects, and refreshPager skips the pager until then. If a cover broadcast arrives while songsPagerAdapter is still null, setting it would pass null. Whether the receiver can fire that early still needs checking.

PlayerServiceConnection's comment should also stop saying the pager is built only once, because the coverReceiver comment changes with it. A test should send the cover broadcast and check three things: the adapter instance stays the same, the pages reload their art, and the pager keeps showing the playing song.